Starting the video at a given time resets a player that the re-created surface has already given a source, so that player starts over. The player should be left to play what it already has, and a call the player refuses in that state should not crash the screen.

Right now, when mMediaPlayer exists, the method hides videoPoster and calls reset() before setDataSource and prepareAsync. The reset drops whatever the player is doing. If the surface was made again in the meantime and its player already holds a source, that work is thrown away and the video starts over. I want to stop resetting. Without the reset, setDataSource on a player that already has a source throws IllegalStateException on a device. Only IOException is caught today, so I widen the catch to take both. In that path currentPos is not set to time and the player keeps its own source. The exception still goes to Globals.report, which probably makes such cases noisy; I accept that for now. The comment about onPrepared seeking and starting moves next to the currentPos assignment it describes.

For the tests, a shadow player by default does not throw on a wrong-state call the way a device does. Two tests turn on EMULATE separately through ShadowMediaPlayer's create listener. I move that setup into the @Before so every video test sees device-like behaviour. A test should pin down that a player which already has a source keeps playing it and that nothing crashes.